The product picker screen that opens from publishing no longer builds against the shared base activity. The base now exposes the view model as mViewModel instead of viewModel, and the refresh-layout helper is now called on the activity itself, taking the layout first. This screen still uses the old forms. The screen must compile again and behave as before. Search, clear, pull-to-refresh and load-more should keep their current paging. Its current keyword and page number should also be readable and settable from outside the class, as the other migrated screens allow.

Right now PubProductsActivity sends all its requests through viewModel.getRebateGoodsList and watches viewModel.resultGoodsList. Searching from the edit box or clearing it resets page to 1 before the request. onRefresh takes the keyword from etSearch and also starts at page 1. onLoadMore either increments page and fetches, or, when isLastPage is set, just calls updateActivityRefreshLayout(refreshLayout = refreshLayout) to end the footer. The observer swaps the list on page 1, appends on later pages, and then updates mDatabind.refreshLayout the same way.

The break comes from the shared base. The other screens in this sweep, such as FoodTagActivity, HealthFoodInquiryActivity and PublishRelatedDataActivity, now use mViewModel. In PublishRelatedDataActivity the helper is now called as activity.updateActivityRefreshLayout(layout, flag), with no leading activity argument. So I rename each viewModel use here to mViewModel. For the helper, I pass the layout positionally instead of by name. Because the parameter name may no longer be refreshLayout, keeping the named form risks a compile error. I call it with just the layout, as before. That probably depends on the boolean having a default, and I still need to check the helper's declaration to confirm it. If there is no default, I have to pick the flag explicitly, and isLastPage is the obvious candidate.

I also drop private from keyword and page. The food search screens already have outside helpers, like FoodSearchEditorListener, that write activity fields directly (isSearchMode, searchPage) and call mViewModel. Opening these two fields keeps this screen in line with that pattern. I could add setters or pass values through constructors instead, but that would make this activity differ from the others for no gain. isLastPage and adapter remain private.

I want no change in behaviour. The page arithmetic, the 10-item page size, the keyword handling and the replace-versus-append branch all stay as they are. A test should check four things. A search or refresh requests page 1 with the right keyword. A load-more requests page + 1 with the stored keyword. Once is_end arrives, load-more sends no request and only finishes the layout. The observer should replace data on page 1 and append after that. I should also grep the other callers of updateActivityRefreshLayout to make sure none still use the old argument order.